Preference reads and writes, and the "is the user logged in" check, go through several overlapping helpers depending on where the code lives: SessionUtils and SharedPrefUtils in the request service, and two different PreferenceHelper classes in the account-opening and notification screens. They do the same job under different names, which makes it unclear which one to use and easy for them to drift apart. All of this code should use one shared preference helper and one session object. Stored settings, the hotline and login behaviour must work exactly as before.

RequestService keeps the login settings in the SETTING_PREF file: key code, area code, username, password and a user type. loadSettings reads them through SharedPrefUtils.get with null defaults, and 6 as the default user type. Clearing the login writes nulls and 6 back through SharedPrefUtils.put and marks GlobalData as logged out. notifyUserChanged first asks SessionUtils.isLoggedIn and leaves if that is false. Otherwise, if GlobalData holds a user whose user type is 6, it copies the same five preferences into errorListener, all inside a try that swallows any exception.

The trouble is not this logic. It is that there are several helpers for the same thing. This class uses SessionUtils and SharedPrefUtils. OAJCFragmentActivity and StockTransferStep5Fragment use prefs.PreferenceHelper, and MailWechatSettingActivity uses preferences.PreferenceHelper, all to read or write the "openaccounthotline" value. I want one preference utility, SharedPrefUtil in the common package, and one session object, AppSession, reached through AppSession.getInstance(). The new AdManager already uses SharedPrefUtil and UrlBuilder already uses AppSession, so switching the older callers makes the codebase consistent.

For this class the work is mechanical. I swap the two imports and replace every SharedPrefUtils.get and put with SharedPrefUtil.get and put, keeping the same file name, keys and defaults. The static SessionUtils.isLoggedIn() becomes AppSession.getInstance().isLoggedIn(). I could keep SessionUtils as a thin wrapper over AppSession to avoid touching callers. But that would keep two names for one idea, which is exactly what this is meant to end. So I change the call sites directly and keep the control flow as it is.

The main risk is the casts. loadSettings and notifyUserChanged cast the user type to Integer, and the comment says a stored value of any other type throws ClassCastException. SharedPrefUtil.get therefore has to return the stored object with its original type, and hand back the given default when the key is missing. I still need to check that its four-argument form takes a file name and a key the way the old helper did. I also need to check that put with a null value removes the key or stores nothing, rather than failing. If it fails, clearing the login breaks. In notifyUserChanged that failure would be hidden by the empty catch.

The other callers go through a three-argument get and put on "openaccounthotline" with no file name. Those should go to the same default preferences file the PreferenceHelper classes used; that still needs a look. If they don't, a hotline saved earlier becomes invisible. MailWechatSettingActivity would then ask the server again, and the two hotline screens would show an empty number until it was saved again. The remaining users of SessionUtils, SharedPrefUtils and both PreferenceHelper classes also need to move before those classes can go away.

A test should pin down a few things. Values written under SETTING_PREF before the switch are read back unchanged by loadSettings. After clearing, the area code, username and password read as null and the user type reads as the Integer 6. notifyUserChanged returns without touching errorListener when AppSession reports the user as logged out. And a hotline saved earlier is still returned by the three-argument get, so the hotline screens and the mail/WeChat screen behave as before.